The holdings detail tests still grant external-storage read and write permissions. The comments say contract documents need them, but the detail screens now only ask for the calendar. Grant only the permissions these screens really request, so that the tests show the app's true permission needs and fail if storage access ever comes back.

In `holdingsListAndAHoldingsDetailWithItsContracts`, the test grants READ_CALENDAR, WRITE_CALENDAR, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(application)` before logging in and opening `R.id.llMyHold`. The comment explains the storage pair by pointing to the contract. Contracts probably no longer need storage. If they don't, these grants hide a regression where storage access creeps back in. I'll cut the grant down to the two calendar permissions and reword the comment so it only mentions the due-date reminder.

I'm trimming the list instead of dropping the whole grant, because the calendar request still exists. Without that grant, a permission prompt could block the detail flow. HonorTest has the same pattern in `openHonor`, so I'll change it the same way. Its contract-tab assertion also changes to expect "ZQ-OFF-201-306" next to "1,000,000.00元", newest first, so I'll update that too. The test should still reach the contract detail with only calendar access granted.